The image view misbehaves in two ways. On Windows, the list of bundled pictures comes out wrong because entry names are cut at the wrong position. Also, closing the view leaves several of its message listeners registered, so a disposed view keeps receiving messages. Picture names should be right on every platform, and disposal should detach every listener the view registered.

In createPartControl the view walks the bundle entries, resolves each URL with FileLocator.resolve, and keeps the substring from the last occurrence of System.getProperty("file.separator"). A URL string always uses forward slashes, though. On Windows the separator is a backslash, so lastIndexOf probably returns -1 and substring(-1) throws. Splitting on "/" matches the URL format on every OS. I want to keep the leading slash that the current code keeps, since later code may rely on it. Converting the URL to a File path would also work, but that breaks for jarred bundles, so the string approach is the safer one.

In dispose, only loisAnalysis, loisImageCoordinates and joeReply are removed. The view probably also subscribes to hipoLogInfo, lmiLogInfo, guiderLogInfo and automationLogInfo as internal listeners, and to joeGuiderActions and loisCommand as distributed ones. I still need to confirm each registration and match its boolean flag. My reading is that loisCommand pairs with true like loisAnalysis, and joeGuiderActions with false like joeReply. A test should open and close the view and check that no listeners remain, and check that picture names start with "/" on Windows.